The filter popups call activity.getWindow().getAttributes() a second time, right after reading the attributes into a local, and then discard the result. It is dead code repeated across the filter views. It should go, so the dim and restore logic reads cleanly, with no change in behaviour.

In FilterAreaView, both the constructor path that dims the host window and the onDismiss path that restores it follow the same steps. They walk up to the parent activity and read the window's LayoutParams into lp. Then they call activity.getWindow().getAttributes() again and throw the result away. After that they set alpha and dimAmount and call setAttributes(lp). The extra call has no effect on lp or on what setAttributes receives, so it is noise left over from copy-paste.

I am deleting just that stray statement in both spots and leaving the alpha values (0.8 when dimming, 1 on dismiss) and the setAttributes call as they are. Pulling this into a shared helper is tempting, since the same block repeats across FilterCarView, FilterCounrtyView, FilterGuiGeView, FilterLevelView, FilterDealerTypeView, FilterOrderView and probably others. I am not doing that here; I am making the same one-line deletion in each of them instead. Behaviour should not change. A quick manual check is enough: open each popup, confirm the host window dims, dismiss it, and confirm it returns to full brightness.